When an installation uses the personalised start ("inicioClasico" = F2) with two start modules, the application writes the modules' "…Personalizado" Struts actions into those modules' Struts files. Those actions need to be served right away, without restarting the application. Today this case has no test. The module install test also only passes because the test reloads the Struts configuration itself. We want both flows to take effect live, and tests that would fail if a restart or a manual reload were needed, because otherwise administrators get broken start pages until the next deploy.

The test for personalised start modules covers only two cases today. With the classic start, no start modules are offered. With "F1" and a single "defModulo1" of "buscador_generico", saving stores one module, and the test checks that through `obtenerModulosInicio`. The two-module path, where the installation's modules get their "…Personalizado" actions written into their Struts XML files, has no test. `AltaModuloActionTest` calls `configurationManager.reload()` before asserting on the runtime configuration. That hides whether the application picks up the files it writes on its own.

I'll extend `testModulosDeInicioPersonalizado` with a second save. It uses "F2" and two modules, "buscador_generico" and "estadisticas". Afterwards it asserts that `irABuscadorGenericoPersonalizado` exists in the `/modulos/buscador` namespace. The check goes through `configurationManager.getConfiguration()` rather than a cached configuration reference, because a reload probably replaces that object. I deliberately do not call `reload()` from the test. If I did, it would pass even when the running application never refreshes. In `AltaModuloActionTest` I'll drop the explicit reloads too. The install side then really executes `/modulos/moduloPrueba/ver.action`. The uninstall side reads the action config from the current configuration. The production path that writes these files still needs a look, to confirm it triggers a Struts reload after writing.

The new save writes to real files under `/WEB-INF/classes/struts/modulos/…`, found through `contextoServlet().getRealPath`. Those edits would leak into other tests and into later runs. So before the save, the test snapshots both `struts-buscador.xml` and `struts-estadisticas.xml` as bytes with `FileCopyUtils`. It restores them in a `finally` block, so a failed assertion or an exception still leaves the files untouched. Restoring the bytes probably does not by itself reload the configuration, so the in-memory actions may remain for later tests in the same context. That looks harmless, but it is worth keeping in mind if another test asserts the action is absent.

What the tests should pin down is this: after saving with two modules, the generated action is reachable without any reload from the test. After installing a module, its action can be executed. After uninstalling, the action config is gone from the current configuration.